The single-prediction slide no longer builds against the reworked question view model and the renamed layout bindings. It needs to compile again and keep working as before: it shows the current question for its slide and hands that question's options to the button list.

Right now the fragment imports FragmentSinglePredictionButtonsBinding, and that generated binding no longer exists under that name because the layout was renamed. It also calls viewModel.getQuestionLiveData(slideIndex = slideIndex) with a named argument. The sibling fragments now use getter-style accessors such as getStateLiveData() and getSelectedIndexLiveData(). That probably means the view model is now declared in a form where Kotlin named arguments are not allowed, or the parameter name has changed, so the named call fails either way.

The smallest fix is to import the new binding class under an alias of the old name. That keeps the binding field type, the inflation code and this.binding.item untouched, and avoids renaming everywhere. I'll pass slideIndex positionally. The observer stays on viewLifecycleOwner and null options still pass straight to adapter.setItems. I still need to check that the new binding exposes the same item variable. A test should confirm the fragment inflates, binds the item and fills the adapter for the right slide.